If the alarm pipeline is restarted while it is still retiring (stopped and retired, but events are still in flight so the evaluator thread has not exited yet), start() clears the queue and launches a second evaluator thread. The old thread keeps running, so two threads consume the same queue. A sentinel that gets requeued later can also make the old thread report the pipeline as retired after it has been restarted. A restart during retirement should leave exactly one evaluator serving the queue, and it should not report a retirement once the restart has happened.

Today start() does the same thing whenever started is false. It resets stopped and retired, clears evaluationQueue and creates a new Thread around the shared queueEvaluator. Nothing records whether an earlier thread is still alive. During retirement that thread may still be looping. When it dequeues QUEUE_SENTINEL and outstandingEventCount is non-zero, it schedules the sentinel to be put back on SHARED_EXECUTOR and carries on. After a restart that thread is still pulling from the queue next to the new one. Clearing the queue does not cancel the scheduled re-add, so the sentinel comes back later. Once the count reaches zero, the sentinel branch checks only outstandingEventCount and then calls retiredCallback.notifyRetired() for a pipeline that is live again.

I want to remember the running thread in a field. start() should create a thread only when that field is null. If a retiring thread is still alive, it simply goes on serving the queue and the queue is not cleared, so events already queued are not lost. The field has to be cleared at the moment the thread decides to exit. That decision must also be atomic with start(), otherwise start() could see a thread that is about to return and skip creating one. So I will move the exit check into a synchronized helper on the same monitor as start(). It checks retired together with a zero outstanding count and nulls the field in the same step. Both exit points will use it: the sentinel branch and the early exit after an event. Because start() resets retired, a restart now reliably stops the exit.

The sentinel branch also needs a third outcome. If retirement is over because a restart happened, the sentinel should be dropped rather than requeued. Otherwise it would keep circling through the executor forever. Only while retired is still true does it get rescheduled. What stop() does to the evaluator thread on its own, and whether keepEvaluating can end the loop without going through this helper, still needs a look. A thread that exits that way would leave the field set, and then a later start() would never create a new one.

A test should retire the pipeline while an event is outstanding, then call start() before that event completes. It should check that only one evaluator thread exists and that events submitted after the restart are processed. It should also check that notifyRetired is never called once the held event finishes and the sentinel reappears. A second case should confirm that a clean retire followed by start() still launches a fresh thread.